This talk-list fragment for a single user does not build. Several of its imports point at packages that do not exist among the project's dependencies. These cover the nullable annotation, the refresh callback parameter, the app-wide event type, the load-more listener and the share-URL interface. The same problem affects sibling fragments such as the moment list, favorites and subscribed-user screens. The fragment should compile against the real AndroidX, refresh-layout, adapter and project types. Pull-to-refresh, load-more, event handling and share-URL exposure should behave as they are meant to.

Today the fragment has several parts that depend on unresolved imports. It implements `ShareUrlProvider` and hands `onRefresh(RefreshLayoutEvent)` to the refresh layout. It registers an anonymous `ExposureCallback` whose `onLoadMore` calls `loadTalkList(false)`. It overrides `onEvent(ActionEvent)` and forwards to `super`. All of those types come from short package names like `bc`, `e5`, `h1` and `na`, and `Nullable` comes from `annotation`. It is unclear what those packages were meant to be. None of them resolve, so the fragment cannot compile. The `@Override` on `onEvent` also cannot match whatever `BaseFragment` declares.

I will bind each reference to the type the surrounding APIs actually expect. That means `androidx.annotation.Nullable`, and the smart-refresh `RefreshLayout` for the refresh callback parameter. It means the adapter library's `OnLoadMoreListener`, because that is what `getLoadMoreModule().setOnLoadMoreListener` takes. The event type becomes `com.galnera.component.event.Event`, which the sibling fragments use for the same `onEvent` override. The interface becomes `com.galnera.ui.OnShareUrlListener`. I could instead create shim types under the odd package names, but that would duplicate library interfaces that the adapter and refresh layout would still reject.

The method bodies stay as they are. The no-network branch still shows the `generic_check` toast and stops the spinner. Load-more still calls `loadTalkList(false)`. I still need to check a few things. `OnShareUrlListener` must declare exactly the method this fragment implements for the share URL. The refresh layout's listener must accept a method reference taking a `RefreshLayout`. `BaseFragment.onEvent` must take `Event`. The sibling fragments need the same swap.

Verification starts with a clean compile. After that, check three behaviours. Pulling to refresh offline shows the toast and stops the spinner. Reaching the list end requests the next page. The share URL reflects the most recent list response.